The view holders in the adapters hold their main text view in a field named mTimeLabel. In FavorateMesraAdapter that view shows a mesra's text, and the other adapters use it for a title or a result line, never a time. The name misleads anyone reading or changing these holders. The field should get a name that says it holds the displayed text, with the same name in every adapter. Behaviour, layout and click handling must not change.

In FavorateMesraAdapter's SeartchResultContentViewHolder, mTimeLabel is bound to R.id.mesra_content. It gets the default font and is made clickable. Its click listener starts ContentActivity and passes the label's current text as "seartchKey" along with the id. bindContent sets it to mesra.content. So the field holds the row's text, and "Time" is simply wrong. I'll rename it to mTextLabel, which describes what the view shows and fits all the holders. That covers FavorateSimpleMesraAdapter, SeartchResultAdapter, FirstAdapter and SecondAdapter, where it holds a title or result line. Using one name everywhere keeps these near-identical holders easy to compare. A more specific name per adapter, such as a title name in FirstAdapter, would split that apart, so I'm not doing it.

The field is public, so other code could reach it through a holder. I still need to search the project for any remaining mTimeLabel references, including in files I'm not editing by hand, because a missed one fails to compile. The view ids stay the same, and so do the intent extras and their keys. No test needs to check new behaviour. The build should compile, and a click on a favourite mesra should still open ContentActivity with the same id and the displayed line as seartchKey.